In Board, the private method placeTiles is misleadingly named. Its Javadoc says it spawns the board slot entities of a level row on free cells; it does not place tiles. Readers tracing the defeat handling or the record layout comment get the wrong idea of what happens there. The method should carry a name that matches what it does, with behaviour unchanged.

placeTiles takes a level row index and loops over eight slots, spawning an entity for each slot whose type is nonzero. Its Javadoc already describes this as spawning board slot entities. The name instead suggests tile placement, which is confusing in a class extending TileMap that also has fields like tileIds and lastTileId. I rename it to spawnBoardSlots to match the Javadoc rather than rewording the documentation to fit the old name, since the docs describe the behaviour correctly.

The method is private, so only callers inside Board need updating. Within the visible code, that means the call in the isDefeated branch, which passes this.tileIds[this.energy]. The record layout comment that refers to the method for type 856764515 also needs updating. I still need to search the file for any other uses of the old name. Nothing in behaviour changes, so no new test is needed. It is enough that the code compiles and any existing tests of the defeated path still pass.